The battle module of the Android plugin is full of one-letter local and parameter names: d for every JSON payload, p for a player, r for a room, s for strings. The same is true in the plugin host and the relation module. This makes the callbacks and JSON builders hard to scan and review. The names should be replaced with descriptive ones so the code reads on its own. This is a readability pass only. The event names, JSON keys, reject codes, messages and call flow must stay exactly as they are, because game scripts depend on them.

Today BattleModule builds every payload in a local called d. The helpers playerJson and roomJson take p and r. emitBattle takes s and d, tooLong takes s, and the target-parsing loop in the send path binds each entry to s. The room-list callback also reuses r and d for RoomBasicInfo entries. Each name is legal, but several of these bodies are long single-line try blocks inside the TapOnlineBattleCallback. There, seeing d.put repeated twenty-one times tells the reader nothing about what is being built. The host class and RelationModule have the same habit with a, m, mod, c, e, o, u and act, so I want one consistent vocabulary across the plugin.

My plan is a pure rename. JSON objects become data. Players and rooms become player and room. The emitBattle parameters become event and data. tooLong's argument becomes text, and the loop variable becomes target. I looked at pulling the repeated callback bodies into a small builder helper, since the code clearly invites one. I am choosing not to, because that changes structure and would make this review harder to verify. A rename can be checked mechanically, line by line, and any behavioural cleanup can come later on a stable base.

The naming collisions need attention. onFrameReceived already takes a parameter named data of type FrameData. Its body is empty and it does not enclose any of the other callbacks' locals, so using data elsewhere does not shadow anything. I still need to confirm that none of the renamed locals sits inside a scope that already declares data, player, room or event. The connect success listener's data local is declared inside onSuccess, separate from any outer name. In the room-list loop, room must not collide with anything else in that method; it is local to the for statement. In RelationModule I am choosing event for the emitted objects, which is only a local name. It does not clash with the string passed to host.emit.

Everything observable has to stay byte-for-byte the same. That covers the "battle_" prefix and event names like "disconnected" and "roomProps". It covers the JSON keys, including the empty-string key used for ids and for the targets array in call.args.optJSONArray(""). It also covers the MAX_BYTES check, the "BATTLE_ARGUMENT" and "BATTLE_CRASH" codes, the "UNIMPLEMENTED" and "PLUGIN_ERROR" rejects in the host, and the Chinese messages. I will keep the existing comments, such as the status-1-means-online note and the remark that custom status is not online status. I am only renaming variables, not keys, so the odd empty-string keys stay as they are.

Beyond BattleModule, the host class needs matching renames in its constructor, add, the dispatch method (mod to module, c to call), appContext, ui, and the lifecycle loops. RelationModule needs them in its invite callbacks, userJson and runUi. Nothing outside these files should need touching, because every renamed identifier is a private or local name. Public and package methods keep their names and signatures.

For verification, a test would ideally call playerJson and roomJson with stub PlayerInfo and RoomInfo objects and assert the exact key set and values. That should include a null player or room yielding an empty object, and a room with null players yielding an empty players array. Feeding each callback method and checking the emitted name and payload would pin down the event contract. For the send path, arguments with empty strings in the targets array should produce a filtered list, and an empty list should select the broadcast mode of 0. Compilation plus these assertions should confirm that behaviour has not moved.